Code outside the ExoPlayer factory needs the context, user agent, default UTC timing element and data source factory it was built with, but all four are private. Callers should be able to read them from the factory instead of keeping or rebuilding their own copies.

Right now ExoPlayerFactory keeps context, userAgent and defaultUtcTimingElement as private constructor properties. It also keeps dataSourceFactory private. That is the DefaultDataSourceFactory that wraps the OkHttp factory for network URIs and sends file or asset schemes to local sources. Anything else that wants the same values has to get them some other way. For dataSourceFactory, that probably means building a second stack that could drift from this one.

The smallest fix is to drop the private modifier and leave them as plain vals. Callers get read-only access and Java sees ordinary getters, so I don't need to write accessor functions. Nothing becomes writable, and defaultUtcTimingElement stays nullable with its null default. I still need to check the call sites that keep their own copies or build their own data source factory, and move them to the factory's members. A test should confirm that each property returns exactly the value passed to the constructor, including a null timing element. It should also confirm that dataSourceFactory is the same instance every time it is read.